When Android kills the app's process while a test is in the background and later restores the test screen, the screen breaks. The saved state says "recreated", but the static task list, test name and test id are gone. The restored test should start again from the lesson in its intent, with the right title and the first page.

Today ActivityTest's onCreate treats any non-null savedInstanceState as a configuration change. It restores only the check flags from the bundle and redraws the current page. It assumes m_TaskArray, m_strTestName and m_TestId still hold the test's data. After a process kill those statics come back at their initial values, so the redraw has nothing to work with. I will narrow the restore branch so it also requires m_TaskArray to be non-null. Otherwise onCreate falls through to the normal path that builds the test from the intent's "LessonId". Saving the whole task list into the bundle would also work. But the code already rebuilds everything from the intent, and restarting the test is acceptable.

The test should set up with "LessonId" 7, then save state and stop. It then nulls m_TaskArray and m_strTestName and zeroes m_TestId. Finally it sets up a new activity with the same intent and bundle. It checks three things: the title equals Common.m_Tests[6].m_strName, the page reads "1/" plus m_NumTasks, and m_TestId is 7. A related process-kill issue is in ActivityResults, which also needs to pass "TopicsGroup" back to the tests list.